Our composable and callback classes return the Unit value through an unclearly named alias, `T3.A_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda to that odd holder. We want every one of these returns to use the standard Kotlin Unit, with the project-wide behaviour left exactly as it is.

In `SectionComposable.invoke`, each branch of the switch calls `StreamActions.MediaRow` or `StreamActions.BrowseItemRow`. The branches then return `T3.A_2.a`, and elsewhere that value is assigned to a variable typed `kotlin.Unit`, so it is probably the Unit singleton under a name nobody recognises. Swapping in `kotlin.Unit.INSTANCE` should keep behaviour the same while making the intent plain. The same pattern shows up across many sibling classes: `g4.a_2` and `g4.e_2` implementations, `functions.Action` classes, a flow collector, and `ToggleAction`, which keeps the value in a local. All of them need the same edit. Otherwise the unclear alias survives in some places, and it stays unclear whether `T3.A_2` can be retired.

I'm not changing the casts or the switch logic in this method, because the existing comments about `lastCallback` and the nullable `fourthArg` still hold. I'm also not adding a shared constant of our own, since `kotlin.Unit.INSTANCE` is the obvious canonical value. A test should check that each branch still returns the Unit singleton, so that a caller comparing the result by identity sees no difference. I still need to check whether anything else references `T3.A_2` before it can be dropped.